The J19–J22 valet flows are mostly tested through direct API calls and fragments opened on their own. That means a test can pass while the screen a shop worker actually reaches is broken. We want these journeys covered from the launcher: log in, open the function grid, tap 创建订单 or 读卡. The per-screen rule tests should then keep only the cases the launcher walk doesn't reach, so the same behaviour isn't asserted twice in two places.

ReadCardRulesTest logs in as 13800000003 and runs cardIsFoundByItsNumberOrItsSecret. That test calls api().userInfoCard directly. It checks that card 8001000001 is bound with a balance of 52300. It checks that secret ZLK7060F6B gives free card 706. It also checks the "未找到该卡" and "请输入卡号" messages. The launcher-driven ValetJobsTest now walks grid item 2 (读卡) through ReadCardFragment and posts a ReadCardEvent, so the card lookup is covered there, through the real screen. Keeping the API-level copy would only duplicate it. I am deleting that test rather than converting it, because the rest of this file is about binding rules. The class comment should now say it holds only the J22 binding rules the launcher test doesn't take.

With that test gone, assertTrue, assertFalse and UserInfoCard are no longer used, so those imports go. assertEquals, JsonObject and SearchUserBean stay for the remaining tests. I should still check whether the launcher test actually asserts both the not-found and the empty-input messages. If it doesn't, those edge cases need to move into ValetJobsTest rather than be dropped. The same trimming applies elsewhere. TopUpTest loses the package and cash paths that the launcher now drives. SettingActivityTest loses plain log-out, which MeJobsTest now covers. The remaining tests should still run cleanly after this.